The attack-animation mixin and a few related mixins and event handlers have accumulated explicit casts that do nothing. They cast values to types they already have: entities to Entity, the server player's original to Player, a player patch to PlayerPatch, a null argument to Player, and attribute registry objects to Attribute. The clutter makes the hit-handling code harder to read and review. The goal is to remove the casts the compiler doesn't need, plus any imports left unused, without changing behaviour. Crits, damage events, hit sounds, burden penalties and Apotheosis crit and arrow scaling must all work exactly as before.

In the attack animation mixin, the hit loop passes `list.get(0)` through an `(Entity)` cast into `m_21335_`. The crit check casts `sp.getOriginal()` to `Player` before calling `ForgeHooks.getCriticalHit`. The post-damage event wraps `playerpatch` in a `(PlayerPatch)` cast even though the pattern variable is already a `ServerPlayerPatch`. The hit sound passes `(Player)null` as the first argument to `m_6263_`. The first three casts are probably no-ops: the list is likely typed over entities, and the server player patch's original is likely a player subtype. I'll confirm that each one compiles without its cast rather than assume it.

The null argument needs the most care. A typed null can be there to choose between overloads, so dropping it is only safe if `m_6263_` with this argument shape resolves to a single method. If the compiler reports an ambiguity, I'll keep that cast. The same applies to the companion files. There, `ToyBoxAttributes.BURDEN.get()` and the Apotheosis attribute getters lose their `(Attribute)` casts, and the `Attribute` imports go with them. The `(float)` around the `Mth.m_14045_(...) / 100.0F` expression can go as long as that clamp returns an int, because int divided by float is already a float. The `(double)` on `arrow.m_36789_()` is redundant if that getter already returns a double. I'll check each of these return types.

After the edits, I also need to check whether imports such as `Player` or `PlayerPatch` are still used in the mixin, since `instanceof PlayerPatch` remains. Nothing should change at runtime. Beyond a clean compile, a quick in-game check should confirm that a server player's attack can still crit and has its damage scaled by the event modifier. It should also confirm that `DEALT_DAMAGE_EVENT_POST` still fires, the hit sound still plays at the target, and the burden penalty and arrow damage scaling give the same values as before.